Tapping a shortcut in the expanded zoom list goes through the wrong pieces. The enabled check asks the zoom presenter through a cast. The value is pushed straight onto the view, skipping the presenter that handles the view's own zoom changes. The analytics detail comes from the engine's zoom state, which does not match how the presenter logs its own shortcuts. The view holder also still uses the expanded-list binding, while the adapter now builds buttons from the shared base binding. Shortcut selection should respect the preview's enabled state, route the value through the presenter, and log the same detail as other zoom shortcuts.

Right now selectExpandedZoom takes the ZoomView from adapter.presenter through the zoomView field. It casts zoomView.presenter to ZoomPresenter to ask isZoomEnabled, then casts again to reach presenter.view and calls setZoomValue on it directly. It logs ZOOM_EXPANDED_SHORTCUT with CameraOptionMapper.getZoomDetail over the CommonEngine's getZoomState(). It then resets the icon scale and clears the image through an unclear static helper, com.bumptech.glide.d.o0. The view holder's constructor takes a ZoomExpandedBinding. The adapter now inflates through DataBindingUtil into a ZoomBaseBinding, and ExpandedZoomSelectionConsumer casts to ZoomBaseBinding, so the constructor has to take ZoomBaseBinding or nothing compiles.

Calling setZoomValue on the view means a shortcut press never reaches the logic the presenter runs when the view itself changes zoom. That is the real bug. I'll get the view from viewHolder.view and gate on zoomView.isZoomEnabledInPreview(). That asks about the state the user actually sees, and it drops the casts. I'll then hand the value to zoomView.presenter.onZoomValueChangeRequested(zoomValue), which is the same path the view's own changes take. I could keep the casts and call the presenter's methods through ZoomPresenter, but typing against the view's presenter interface keeps this holder free of the concrete class. For analytics, the presenter's other shortcuts log SaLogDetailConverter.getDetailByZoomValue against the engine's minimum zoom level. I'll do the same, reaching the engine through zoomView.zoomConditionChecker.engine.getMinZoomLevel(). Expanded shortcuts then report on the same scale as other shortcuts instead of using a separate mapping. The logging imports move to the camera logging package.

The early return must stay in front of everything. When zoom is disabled in the preview, nothing reaches the presenter, no log is sent, and the icon keeps its scale. I'm only swapping which check decides that. For the icon clear, I'll use the plain Glide.with(context).clear(view) form, the same thing BaseZoomButton.clearImageView now does. The button's binding must still expose zoomIcon. That probably holds because the button owns its binding, but it's worth a glance after the type swap.

A test should check three things. First, with zoom disabled in the preview, the presenter receives no request and no SA log goes out. Second, with zoom enabled, onZoomValueChangeRequested gets exactly the button's zoom value, and the log detail matches getDetailByZoomValue with the engine's minimum level. Third, the icon scale is back at 1.0 on both axes afterwards. Building the holder from the adapter's inflated ZoomBaseBinding also confirms the constructor type agrees with what the adapter produces.